Fused views are unreliable in several ways. Looking up a view by oid and class name breaks when no view exists, when it should simply return nothing. Fusion picks a base view even when that view only exists for another device or form type, and then fails. Building a fused view can change the stored view record itself. The "$others" placeholder in an operations list never takes effect, so inherited operations get lost. Callers that do not ask for V3 content still get it. Fusion should honour device and form type, leave stored data alone, and place inherited operations correctly.

Today `getMetaViewBOByOidAndClassName` wraps the result of `getCustomViewByOidAndClassName` straight into `Collections.singletonList` and hands it to `convertCustomViewFromDOsToBOs`. When no view matches, that is a list holding a single null, and the converter probably dereferences it. The method already returns null when the converted list is empty. So I'll read the DO first and return null right away when it is missing. The existing empty-list check stays as it is.

The bigger problem is in `getFusionView`. The doc comment says the existence checks ignore device and form type, and they do: they call the two-argument `getCustomViewByViewName(viewName, className)`. But `fuseView` then loads the base view with the device- and form-type-aware overload and takes `views.get(0)` without checking. If a class has the view only for another device, the existence check passes, `fuseView` gets an empty list, and it fails. I'll switch all four checks, two on the class and two in the ancestor loop, to the five-argument overload with the caller's `deviceType` and `formType`. That way a class that only has the view for other devices is skipped and the walk carries on up the parents. I'll update the doc comment to say the checks now match device and form type. For the checks I'll pass false for the V3 flag, since they only look at `size()`.

Inside `fuseView`, the base view is currently loaded with the caller's `needV3Content`. After that, `setContent` rewrites its XML. If that flag controls what the query fills in, a false value might leave content empty and hit the "content为空" exception. That is my guess, and I still need to look at the query. I'll always load with true so the XML is there. Then, when the caller passed `Boolean.FALSE`, I'll clear `v3Content` and `basicInfo` on the resulting BO, which keeps the old response shape. A null `needV3Content` keeps the full BO; using `Boolean.FALSE.equals` avoids an unboxing NPE.

The same method calls `metaViewDO.setContent(doc.asXML())` on an entity that `em` probably still manages. A later flush could then write the fused XML over the stored view. Detaching it right after `views.get(0)` keeps the fusion in memory only. Copying the DO would also work, but detaching is simpler and the rest of the method can stay as it is. I still need to check that nothing later in this request wants the managed instance, and that the converter does not lazy-load relations that break once the DO is detached.

In `fuseViewOperationsList` the placeholder test compares `opr.getName()`, which is the XML element name, with "$others". That can never match an operation element written as something like `name="$others"`, so inherited operations are never spliced in. Comparing `opr.attributeValue("name")` fixes it. Putting the literal first handles elements that have no name attribute.

Tests should cover these cases:
- A missing oid returns null with no exception.
- A view defined only for another device makes the lookup skip that class and fall through to an ancestor or null.
- After fusing, the stored content of the base view is unchanged.
- With `needV3Content` false, `v3Content` and `basicInfo` are null, and with true they are kept.
- An operation carrying `name="$others"` is replaced in place by the child operations.